Every broadcast receiver in the app that reads the "msgType" extra falls back to a bare -1 when the extra is missing. That sentinel is a magic number, repeated in the login, activation, enrollment, profile, report, alert, event and web page screens and in background helpers. The fallback should be a single named value that the rest of the message-type constants can be checked against. Then "no message type" reads clearly in every receiver, and changing it happens in one place.

Right now the three LoginView receivers (onMsgReceive, onMsgProgress and onMsgError) each call intent.getIntExtra("msgType", -1). They act only when the result equals Constants.MsgTypeLogin or Constants.MsgTypeForgotPassword. The same literal -1 default appears in ServiceUtil, PushDataMessage, StartupScreen, WebPageView, EnrollView, EventListView, ReportView, ProfileView, AlertListView and ActivationView. Nothing ties -1 to the message-type constants. If a real message type ever took that value, or the sentinel needed to change, every copy would have to be found by hand.

I'll point every one of those defaults at a named Constants.MsgTypeUnknown that lives beside the other MsgType constants. I could add a local static in each class, but that would only spread the duplication around. The constant's value has to stay distinct from every real message type, or a broadcast with no extra would be mistaken for a real reply. I still need to check that against the constants class. The comment in ActivationView that mentions "the missing-extra default of -1" will need updating, probably to name the constant instead. It's also worth searching for other getIntExtra("msgType", ...) calls beyond these files. A test should send an intent without a "msgType" extra and assert that the login receivers neither parse a body nor remove progress.